The tab strip on the planet find screen is wired to the MagicIndicator library through opaque, single-letter names: the fragment manager is fetched with an unclear call, the indicator is bound to the pager through an unclear helper, and the tab adapter extends an unclear base class and overrides methods named a, b and c. This makes the screen hard to read and maintain, and it breaks as the project moves to the library's real API. The screen should use the library's documented types and methods, with the tabs, indicator and paging behaving as they do today.

Right now PlanetFindFragment gets its fragment manager through requireActivity().R6(), binds the MagicIndicator to the ViewPager through s20.c_2.a, and its inner PlanetTabAdapter extends v20.a_2. The adapter overrides a() for the count, b(context) to return a v20.c_2 indicator, and c(context, index) to return a v20.d_2 title view. What these names mean is only clear from how they are used. The helpers that sibling screens share are moving to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind at the same time, so this fragment should use the same names to stay consistent and to keep compiling against the same types.

The mapping is mechanical. R6() becomes supportFragmentManager. s20.c_2.a becomes ViewPagerHelper.bind; I write that one fully qualified here. The base class becomes CommonNavigatorAdapter, and a, b and c become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. ImageLineIndicator and CommonIndicatorTitleView must implement those interfaces, since the other helpers already return them through these types. I keep the bodies as they are: the count comes from titles.size, the indicator uses mode 3 with its dp sizes, and the title colours stay the same. In the shared helper, setLineWidth and setLineHeight now take a float, so dpToPx results are converted there. I still need to check whether this fragment's indicator calls need the same conversion.

A good check is that the screen still shows one tab per title, in order. Tapping a title should move the pager to that page, and swiping should move the indicator. The pager should also still be built with the activity's support fragment manager and the same fragment list.